The player's failure type is called PlayerFailure2. The trailing "2" carries no meaning and makes the player error-handling code harder to read and search. Where it is read from observable state, the player controls code also casts it again and again, in places where nothing depends on the cast. I want the type to have a plain name, used the same way everywhere it is created, stored, read or compared. I also want the redundant casts in the controls code dropped. Player behaviour must stay exactly as it is today.

The failure value holds a message and a diagnostic code. Today its class is PlayerFailure2. In the controls file, every read of playerError.getValue() is cast to PlayerFailure2, and openTrackPanel.getValue() is cast to TrackType. This happens in three places. One is the keepScreenOn calculation, which only compares the value to null. Another is the focusKeys array, which only needs Objects. The third is the loading-overlay condition, which again only checks for null. None of these uses needs the static type, so the casts are noise. They would also have to be edited along with every rename.

I am renaming the class to PlayerFailure. That covers its own equals, the MutableState type parameter in ControlsAutoHide, the local variable in PlayerControls, and the places that construct it in PlayerEventListener and LivePlayerListener. In the controls file I am dropping the casts instead of renaming them, because the expressions type-check without them. ToggleBackAction has the same pattern with its dialogState and sheetState null checks, so it gets the same cleanup. One alternative is a typealias or a subclass that keeps the old name alive. That would leave two names for one concept, which is the problem this work is meant to remove. The PlayerControls local still needs its cast, because it reads fields from the value.

Nothing should change at runtime. equals still compares both fields through j_2.a. The Composer keys still compare the same objects. The "LIVE_STREAM_ENDED" code and its messages are unchanged. A test should check three things: that equality and hashCode of PlayerFailure match across equal message and code pairs, that the loading overlay stays hidden while an error is set, and that the keep-screen-on and focus effects react to the error appearing as they do now.